The car calculator test checks only visibility flags on the panel containers. It never checks whether the user can actually see the input field or the result. I want the test to prove that the result is really shown after calculating. It should also prove that pressing Recalculate shows the input again and leaves no stale result or gauge on screen.

Right now CarActivityTest checks what getVisibility returns on contentView and resultPanel. After a calculation it expects contentView GONE and resultPanel VISIBLE. After activityButton is clicked it expects the reverse. That only says something about the containers. A child such as amountInput, resultText or gauge could still appear or disappear wrongly if the layout nesting differs from what the test assumes. isShown checks the whole ancestor chain, so it matches what the user sees.

I plan to keep the existing getVisibility assertions and add isShown checks. After calculating, amountInput should be hidden and resultText visible. After Recalculate, amountInput should be visible again, and resultText and gauge should both be hidden. That confirms the old result does not stay on screen next to the fresh inputs. I'll update the comment to say this and add the assertFalse and assertTrue imports. I don't expect to change the activity code, though the test will flag it if the views are nested in some other way. The hybrid-tab part of the test stays as it is.